The countdown promotion tab section no longer builds. The shared block base class, the tab item data, and the grid item width helper now use a single set of parameter names, and the bind override's payload type no longer matches. This section still calls them the old way. It needs to compile and behave exactly as before:
- the same layout and block data
- the tab item's title, subtitle, selected state and background colour
- the same product card width, two per screen with a 0.2 extra-width ratio and 8 spacing.

This group builds its tab strip and product list on top of BaseBlockModelGroup. The tab strip uses CountdownPromotionItemModel.CountdownPromotionItemData. Each product's width comes from BlockUtils.calculateWidthForBlockItemOfVerticalGridLayout. It currently passes layoutId and blockDao to the base constructor. It builds item data with subTitle, isSelected and titleBackgroundColor. It calls the width helper with names like itemsSize, spanCount, visibleCount, blockPaddingLeft and degree. Other width-helper callers, such as NewSellerItemModelGroup and PromoteCategoriesModelGroup, each used their own names for the same arguments. The helper now exposes one signature: size, row, column, paddingLeft/Right, marginLeft/Right, itemSpacing, widthExtraRatio. Every caller has to follow it, this one included. The base constructor now takes layoutRes and block. The payload-aware bind override also has to declare payloads as List<Any> instead of MutableList<Any>. That is probably because the parent declares it that way now.

I'm keeping this a pure rename, with no new overload or adapter that keeps the old names alive. A shim would bring back the naming drift the helper is meant to remove. Since every call uses named arguments, order doesn't matter. What does matter is mapping each value onto the right new name: spanCount 1 becomes row 1, visibleCount 2 becomes column 2, degree 0.2F becomes widthExtraRatio, and itemMargin 8 becomes itemSpacing 8. Swapping row and column would still compile but would change the width. The same goes for pointing backgroundColor at the wrong field. The bind override must still call super before bindBackground.

Other files need the same treatment, including the observer classes that reference the now-generic PaymentListFragment. Worth a test or screenshot check: the product card width matches what it was for a given context, padding and margin. The selected tab still highlights with its own background colour. Rebinding with payloads still reapplies the section background.